The calculator screen has no test for a weight that is not a number, such as a lone ".". It should show the toast "您输入的参数有误，请重新输入" and stay on the screen rather than crash or open the result page. A test should lock this in.

This test in DietAndToolsTest drives ActivityCalculator through Robolectric: it fills the height, weight and age EditTexts and clicks calculator_btn_done_field. This one covers a weight entry that a numeric keyboard still allows but that does not parse, a bare ".". A weight like that probably makes a float parse throw. I want to pin down that the activity catches the bad value and shows the same toast it uses for other bad parameters, "您输入的参数有误，请重新输入", instead of crashing or starting the next activity. The handler itself still needs a look to confirm it catches the parse failure and does not only check for empty fields.

Height and age get valid values (170 and 30), so weight is the only thing that can trigger the error. After the click I idle the main looper so the toast is posted. Then I check ShadowToast.getTextOfLatestToast() and assert that getNextStartedActivity() returns null. No other file needs to change for this test.